Log tags across the whiteboard code are built from several different prefix sources, such as LogConfig in common and base packages and CommonConfig.tagPrefix. ExitSecondView is one of these. Every class should take its tag prefix from the whiteboard's own logging utility, so tags stay consistent and these shared config classes stop being needed.

ExitSecondView builds its TAG from LogConfig.TAG_PREFIX out of com.talrarex.common.config. Sibling classes use still other sources for the same purpose: a base-package LogConfig, a base.log LogConfig, CommonConfig.tagPrefix, and LogConfig.logPrefix. That means the prefix may differ between classes, and the whiteboard module depends on config classes outside itself just to get a string. The other classes are being moved to LogUtils.TAG_PREFIX in com.talrarex.whiteboard.util, so I do the same here. I import LogUtils in place of LogConfig and keep the "ExitSecondView" suffix.

This is the only use of LogConfig in this file, so no other code here needs to change. I still need to confirm that LogUtils really exposes TAG_PREFIX as an accessible static String. Its value may not match the old common prefix, so log filters could change. There is no behaviour to test beyond the file compiling and the TAG string being formed correctly.